In the password-reset screen, the helper that builds the form-filling JavaScript names its fourth parameter `password1`. That name says nothing about what the value is for. Readers should be able to tell at a glance that it is the confirmation password. The same cleanup of vague local names is going on in the login and agreement screens.

`getSendJS` in `ForgetFragment` takes a username, a mobile number, a password and a fourth string called `password1`. It formats them, each passed through `escapeJs`, into a script that fills the `lostpw_*` fields and clicks `zmspwdsend`. The fourth value goes into `lostpw_passwd1`, which is the repeat-password field, so `password1` only echoes the element id. I'm renaming it `confirmPassword`.

This is a rename only. The argument order, the format string, the escaping and the element ids stay exactly as they are, so the generated script is the same. The parameter is local to this private method, so callers passing arguments by position need no change. I'm leaving the DOM ids alone because they belong to the page.

In the same pass I'm renaming `value1` to `loginResult` in `LoginFragment` and `Result` to `result` in `AgreementFragment`. A test, if anyone writes one, should check that `getSendJS` output is the same for the same inputs.